The Windows check exists twice: XrayCore and SystemProxy each work it out from os.name on their own. If one of them changes, the core-executable choice and the proxy handling could disagree about which platform we are on. Have a single shared definition so both always decide the same way.

XrayCore has its own private isWindows, computed from System.getProperty("os.name") lowercased and checked for "win". It uses it only in launch, to pick "xray.exe" or "xray" inside EmpireStore.coreDir. SystemProxy already holds the same expression as a private val, and its doc comment spells out the rule: any os.name containing "win" counts as Windows, and everything else goes to the Linux path. Both are identical today, so nothing is broken yet. But they are two copies, and a tweak to one (say, for an unusual os.name) would quietly split the binary choice from the proxy logic.

I'll make SystemProxy.isWindows internal rather than private, and have XrayCore read it. I'll also drop its local copy. I keep the definition in SystemProxy because it is documented there. A new utility object would be more churn for a single boolean. Behaviour stays the same on every OS. A small test could check that the executable name follows SystemProxy.isWindows.